YouTube embeds in the Kotlin YouTube web view sometimes render broken or cut short. The embed markup should appear exactly as given, including characters such as `%`, `#` and non-ASCII text. The other embed path is being fixed the same way, so both should render consistently.

Right now the view factory and the update lambda both pass the raw HTML string to `loadHtmlData` with "text/html" and "utf-8". The update lambda only reloads when the HTML differs from the view's tag. My guess is that `loadHtmlData` goes through `WebView.loadData`, which treats the content as the body of a data URL. If so, an unescaped `#` ends the document early and `%` sequences get decoded, which would explain the mangled embeds. I still need to confirm this in `CustomWebView`. In `EmbedFactory`, the equivalent `loadData` call is moving to base64 with an explicit charset.

Here I can avoid encoding by hand. `CustomWebView` also offers `loadHtml`, which takes a base URL and probably wraps `loadDataWithBaseURL`; that call takes the markup as-is. I pass null as the base URL, so relative links still resolve against no site. Both call sites have to switch together. `setTag` keeps storing the raw HTML, so the reload check behaves as before. A test should load markup containing `#`, `%` and non-ASCII characters and confirm it renders in full. It should also confirm that an update with identical HTML does not trigger a reload.